CoordinateConverter has collected small point helpers that no longer carry their weight: normalize, toPlane, fromPlane and transform. Catalog2 also still has a setSettings method. These clutter the API and keep the Point3 and Point33 imports alive. The goal is to drop this unused surface so the converter holds only the matrix conversions still in use.

CoordinateConverter has four helpers besides its matrix builders. normalize maps a display-space Point33 to internal coordinates by swapping y and z and negating the new z. toPlane turns an internal point into a homogeneous ground-plane point (x, z, 1). fromPlane puts a plane point back on the ground at y equal to 0. transform copies any Point3 into a Point32 and applies an optional Matrix4. No caller seems to need them now, since the work they did is probably done elsewhere. Rather than mark them deprecated or keep thin wrappers, I'll delete them outright, along with the Point3 and Point33 imports that only they used. Point32, Matrix3, Matrix4 and Vector3 stay imported.

Catalog2.setSettings goes in the same pass, because the placement per LoadMode now probably gets set some other way. Before deleting anything, I still need a project-wide search for callers of all five methods. Nothing here changes behaviour, so no new test is needed. A clean compile plus the existing placement tests should be enough to show nothing still depended on these helpers.